The discussion screens call the request builder in a chain form, using url, addParam (for strings and for file lists), callback, get, isPost and isMultiPart, and the builder has none of these, so that code cannot build. Image uploads marked multipart must also go out as POST. Today build() always sends GET.

Today SimpleRequest.Builder offers setUrl, addHeader, setHeaderList, setCallback and setCacheEnabled. build() always makes a GET request and passes cacheEnabled to setForceMultipart. The doc comment says the headers map is what goes out as params, so addParam can simply forward to addHeader, and the list overload can forward to setHeaderList. I would rather add thin aliases onto the existing setters than rewrite every caller in the discussion package to the setter names.

What is really missing is a way to ask for POST. I keep a private post flag, which isPost sets and get() clears. isMultiPart(true) turns on cacheEnabled, which is the force-multipart switch, and also turns on post. build() then hands off to buildPost() whenever post is set, and the GET path stays as it is. The outcome depends on call order. A later get() or isPost(false) clears post but leaves cacheEnabled on, so it still needs a look what that GET then sends. I also need to confirm that buildPost() reads cacheEnabled as multipart and sends list params as files.

Tests should pin down three things. A plain chain still sends a GET, as before. isMultiPart(true) sends a multipart POST. The file list reaches the request under its key.